When an administrator adds a new user and types an alternative user id next to one of the applications, the id is lost. Only editing an existing user keeps those values. The add form should store each typed alternative id for the application it was entered against, and only for that one. Several other faults in the same user screens should go as well:

- a stale group carries over into a new add form;
- the group-tick column fills in wrongly;
- the menu-options button does not validate;
- empty or failed input on the group and menu-options actions causes trouble.

The application grid builds a checkbox per installed application, a group-indicator cell, and a text Field for an alternative user id. Today the Field only gets the checkbox's name inside the `!add` branch, and the comment says so outright: when adding, the name stays empty and save matches it to no app. In save, the loop looks for the bean whose name matches the field and takes its objId. When nothing matches, objId probably stays at its initial value, yet a `UserInstalledApsPK` is still built from it. So adding a user either drops the alternative id or writes it against no real application. I will set the name unconditionally, which keeps the per-key loading for edit mode as it is. In save I will skip any field whose objId is still 0, so an unmatched field never turns into a bogus key.

The group column is wrong in a separate way. Inside the loop over the group's installed apps, every non-matching entry before a match adds an empty Label at (row, 1), and a match then adds the red tick to the same cell. One cell can therefore receive several components. I will only record whether the app is in the group, then add exactly one component afterwards: the tick if it is in the group, otherwise an empty label. Related to this, the add form never clears `groupUser`. A group chosen in an earlier form would then mark ticks on a brand-new user, so I reset it to null alongside the other state the add form reinitialises.

`editMenuOptions` saves first and then reads the authorised apps for `user`. If save fails for a new user, for example because the id is unknown, `user` could still point at whatever was loaded before. I will null it when adding and return the object unchanged if it is still null after save. This relies on save assigning `user` only on success, which probably holds but needs a look. The button wiring also calls `setValidationEnabled(true)` on `ok` a second time instead of on `menuOptions`, so the menu-options action currently runs without validation. That is a plain slip to correct.

On the group side, the member form reuses the existing `userId` and `userName` fields. Values and change listeners from the user form leak into it, so I will create fresh Field instances there, as the add form already does. `addUserToGroup` only acted when the id was non-empty, and some code after that block may still run on empty input. An early return makes empty input a clean no-op.

The test should add a user with an alternative id typed against one specific application. It should then read back that user's rows from the user-installed-apps table and assert three things: exactly one row exists, its application objId is the intended app, and its user id is the typed value. Afterwards it should delete the user so the rest of the flow is unaffected.